When several plans share a calendar year in the yearly preview, the amount-received column shows only the last plan's payout for that year. The other plans' amounts are dropped. Because every other per-year value is summed across plans, the year's received amount should be the total of all plans' payouts, so the preview is consistent and correct.

In the loop over policy years, rows are keyed by fpYear + j in linkedMap and shared across plans. When a row already exists, the code pulls its PreviewModel and adds this plan's values into it. Surrender value, for example, is set to the old value plus surrenderValue. But the amount received is set straight to amtReceived, so whichever plan runs last overwrites the others for that year. The comment even records this as an exception ("except the amount received, which is replaced"). Meanwhile totalAmountReceived already sums every amtReceived, so the grand total and the per-year rows disagree.

The fix is to accumulate: set the amount received to getAmountRecieved() plus amtReceived, the same way surrender value is handled. The comment should also drop the exception. The else branch, which builds a fresh row, probably needs no change. A test should run two plans that overlap in a year and check that the row's amount received equals the sum of both plans' amounts for that year, and that the rows add up to totalAmountReceived.